The map tab test helpers find the content fragment by a hard-coded "content_fragment" tag string. The test that replaces the fragment repeats that literal. If the app's tag ever changes, the tests break silently or look up the wrong fragment. The tests should follow the app's own tag definition.

Right now MapTab.awaitMap asks the activity's support fragment manager for the fragment tagged "content_fragment". It then treats the result as the map fragment if it is a GameDayGoogleMapFragment. MapTabTest puts a fresh map fragment into R.id.content_frame under the same literal. Both places duplicate a string that really belongs to the production code. If that string drifts, the lookup returns null or an unrelated fragment, and awaitMap just keeps idling instead of failing clearly.

BaseFeedLoader exposes TAG_CONTENT_CONTAINER, which is probably the tag the app itself uses when it commits the content fragment. I'll reference that constant in awaitMap and in the replace call in MapTabTest. That keeps the helper and the test on one tag. This needs only an import in each file, and it's better than defining a separate test-side constant that could diverge just the same. Behaviour should not change as long as the constant holds the same value. The stadium-marker test still has to find the map and the "Foxes Field" marker.